The Javadoc on RefreshContinuation says it holds state for PreferenceMapper.map, but its resume path calls emit. The resume method also carries a throwaway temporary and a redundant cast. Make the docs name emit and tidy the code, with no change in behaviour.

RefreshContinuation.invokeSuspend stores the result in resumeValue. It copies stateBits into a local labelMask and ORs in Integer.MIN_VALUE to mark the object as resumed. Then it casts loader to PreferenceMapper and calls emit(null, this). The class comment names map, which misleads anyone looking for the function this continuation serves.

I will point the Javadoc at emit and set the sign bit directly on stateBits. The result is identical, because the local is only read once. I will also drop the cast, on the assumption that loader is already declared as PreferenceMapper. I still need to confirm that field's type, or the call will not compile. The inline comment still mentions map, and I should decide whether to reword it as ClearContinuation does. The Save, Clear, Load, Block and Migrate continuations need the same cleanup so they stay alike.

A test should resume the continuation and check three things. The sign bit must be set while the other label bits stay intact. emit must receive null and the same continuation object. emit's return value must come back unchanged.